The Resit Registration screen is not wired to its layout binding correctly. The activity sets the screen title, the exam-fees view model and the resit registration adapter through field names that do not appear to match what the binding class declares. It also attaches the pay action to a button reference under a name that does not match either. The screen should show "Resit Registration" as its title, bind its data and list through the view model and adapter, and respond when the user taps the action button. Without this wiring, the screen cannot be used to register and pay for resits.

In its setup, the activity casts the binding to HomeProfileBinding2. It then writes the title string, the ExamFeesViewModel and the ResitRegistrationAdapter into fields named title, viewModel and adapter. After each write it sets a dirty bit under the binding's lock and requests a rebind. It also sets an ActionClickListener with case 29 on payButton of ButtonBinding. The binding's rebind code reads mButtonStatus as the adapter. It reads the view model and the title from mButtonText and mButtonModel, so those three are the fields that actually drive the layout. The names the activity uses probably do not exist on that class, so these values never reach the layout.

I plan to change the activity so it writes to the fields the binding actually reads. I will not add alias fields to the binding, because a second set of names would leave two sources of truth for the same variable. The mapping has to follow types: mButtonText gets the String title, mButtonModel gets the ExamFeesViewModel, and mButtonStatus gets the adapter. The binding's rebind currently reads the view model from mButtonText and the title from mButtonModel, which is the reverse of those types. It needs the matching correction, or the types still won't line up. The dirty bits and their pairings stay as they are: 0x80 with property id 81, 0x40 with 89, and 0x20 with 3. I will also attach the click listener to buttonAction. Other activities use the same title/viewModel/adapter pattern on their own bindings, so they probably need the same treatment.

A test should open the screen and check four things. The title reads "Resit Registration". The view model data and the adapter's list appear. A tap on the action button reaches ActionClickListener case 29.